In the exit-permit factor confirmation flow, if the count of deleted temp factors doesn't match the expected factor count, the process silently stops. The temp rows are already deleted, yet the list is never marked confirmed and no status is posted. The UI then has nothing to react to. The flow should still mark the list confirmed and report a distinct mismatch outcome.

Right now, after a successful response, the code calls deletedTempSubSailFact and then deletedTempSailFact, which returns deleteFact. If deleteFact != countFactor it returns from the launch straight away. That skips updateIsConfirmTempListTaraz and leaves updateIsConfirmTaraz without a value. By then the temp rows are gone, so local state is half-updated and any observer of updateIsConfirmTaraz probably waits forever. I want to move the count check to after updateIsConfirmTempListTaraz(it.result, bodyUpdateIsConfirmTaraz.id), so the list is always marked confirmed once the deletes have run. On a mismatch I post "3" and return; otherwise "1" is posted as before. "2" stays reserved for the null-response branch.

The fragment observing updateIsConfirmTaraz probably needs a look so it handles "3", for example with a warning. Tests should cover two cases. A mismatched delete count must still call updateIsConfirmTempListTaraz and post "3", not "1". A matching count must post "1".